The waiting view mapping no longer lines up with the waiting view models and the attributes wrapper. It passes the title and message under unrelated names such as duration and text, and it passes visibility under inconsistent names. Waiting views built from a ViewDTO should carry their title, message and visibility, whether static or state-bound, into the right view model fields.

Right now both createStateWaitingView and createStatelessWaitingView hand attrs.title to a duration argument and attrs.message to a text argument. Visibility goes in as streamKey in the state-bound case and as visible in the stateless one. toWaitingView builds WaitingAttributes with an attrs argument. These names don't match the view model constructors or the attributes class, so I'm aligning them. The view models get title, message and visibility in both variants, and WaitingAttributes gets attributes. Sibling mappers for containers, text, images, buttons and web views need the same kind of renaming, so this is part of a broader alignment.

getStreamVisibility now takes a non-null model instead of a nullable parentState. toWaitingView only picks the state-bound path when parentState != null, but createStateWaitingView still receives a nullable subject. So I wrap the call in parentState?.let, which leaves visibility null if no state is given. A test should check that title and message reach the right fields, and that a visibility string referencing state keys produces a stream bound to parentState. It should also check that a plain visibility, or a missing parentState, takes the stateless path with attrs.visibility and height defaulting to -2.